UnsignedType refers to ClassId without importing it, and calls fromString as if it were a static method, so the enum does not compile against the Kotlin reflection name types. The four unsigned entries (UByte, UShort, UInt, ULong) need to resolve against the real ClassId API so this file builds with the rest of the module.

Today the UBYTE, USHORT, UINT and ULONG constants each build their class id with ClassId.fromString and a string such as "kotlin/UByte" plus false. No ClassId is imported, and the fields classId and arrayClassId are typed with it. The library ClassId lives in kotlin.reflect.jvm.internal.impl.name and is a Kotlin class, so fromString sits on its Companion object, not on the class itself. The neighbouring files are moving to the same library types, for example FqName.Companion.topLevel and PackageFragmentDescriptor, so this enum has to follow.

I will import ClassId, Name and Intrinsics, and route each call through ClassId.Companion.fromString with the same arguments. I will not add a static shim on some local ClassId, because that would only hide the mismatch again. The rest of the enum, including the Name and arrayClassId setup in the constructor, probably relies on Name and Intrinsics, and it still needs a look.

A test should check that each constant's classId renders as "kotlin/UByte" and so on.